The paged book-search result in the add-to-book-list dialog uses the generic field names `value` and `position`. These hide that one holds the page's items and the other holds the total number of results. Renaming them to say what they mean keeps paging logic like the load-more check easy to read and hard to get wrong.

The dialog's page callback checks `state` for null and `state.value` for emptiness and, on failure, calls showLoadError without advancing the offset. Otherwise it appends each BookSearchParams to items and sets loadMoreEnabled when pageOffset + PAGE_SIZE is at most `state.position`. The word "position" hints at a cursor, but the comparison only makes sense if it is the total result count. The inline comment already reads it that way: offset 11 with 25 gives 21 ≤ 25, so loading continues. I'm renaming the fields on the result type to `body` and `total` instead of adding accessors or a comment, so every use reads plainly.

Behaviour must stay exactly the same. The boundary stays ≤, so an exact fit still allows one more request. The comment's numbers get reworded to say "total". Other places that build or read this state type probably need the same rename, and I still need to look for them. A test should pin the load-more boundary (21 versus totals of 20 and 25) and the empty-page path that leaves the offset where it was.